The ScoreDisplay class has unclear names. The constructor parameter is misspelled "texures", and the centred-layout code keeps its summed digit width in a variable called "oX". Rename both so the code reads clearly. Behaviour, including where digits are drawn, must stay exactly the same.

In the centred branch of the drawing code, the first loop runs over the digit buffer from digitCount - 1 down to 0. It sums each digit texture's width (via n()) plus spacing into a local named oX. The second loop subtracts half of that from origin.b + offsetX. The existing comment already says the first pass sums the full width, so "totalWidth" names what the variable actually holds. The constructor takes "texures", a typo, and assigns it to digits. Correcting it to "textures" costs nothing. Neither name leaks outside the class, so no caller has to change.

This is a pure rename. I'm not touching the arithmetic, even though it is a little odd: spacing is added after the last digit too, and offsetX is accumulated as a field. A tidy-up should not shift any drawn position. Other classes get similar naming cleanups at the same time. A test could render a known value, such as a multi-digit score in centred alignment, and check that the x positions passed to batch.a are unchanged.